The campaign detail callbacks still refer to the old names for the dialog fragment's "terms accepted" state and for the controller's "show legals" action. Those members are being renamed. The crash-report key and the legals click handler need to keep working under the new names so the build compiles and behaves the same.

CampaignDetailCallbacks dispatches on an index. In one branch it writes crash report keys for the dialog fragment: the lifecycle state name, and the value under "isLegalsAcceptedByUser", which it reads from fragment.isTermsDocumentsAccepted. In branch 3 it casts the target to CampaignsAdapter and the value to Legals, then calls adapter.control.showLegals(legals). Elsewhere the fragment's property is becoming accepted and the controller method is becoming openLegalNote. This class still uses the old names, so it will break.

I'll only swap the referenced names. The crash key string "isLegalsAcceptedByUser" stays the same so existing reports still line up, and the casts and the Unit returns stay as they are. I should check that accepted still means "user accepted the terms documents" and isn't some broader flag. I also need to check that openLegalNote takes a Legals argument. A test should click a legal item, confirm openLegalNote receives that Legals, and confirm the crash key still reports the acceptance value.